The shared-preferences helper class is hard to read because its variable and parameter names don't match what they hold. The minute setters for work, home and gym take a parameter called `hr`. `addFriend` calls the incoming friend `recentPlace` and the stored list `lastrecentPlaces`, apparently left over from another method. Other methods use names like `gsonv`, `str` and `userss`. Anyone maintaining this code has to stop and work out what each name really means. The names should describe their contents, and stored data and behaviour must stay exactly as they are today.

The minute setters `setWorkMin`, `setHomeMin` and `setGymMin` each open their own preferences file, named `WORK_MIN`, `HOME_MIN` or `GYM_MIN`. Each writes its integer under the same key as the file name. The value arrives in a parameter called `hr`. The code works, but a reader can easily think minutes are being stored as hours. I will rename the parameter to `min` and leave the file names and keys untouched, so values already saved on devices are still read back.

`addFriend` is the worst case. Its parameter is `recentPlace` and the list it reads back from `getFriendsLists` is `lastrecentPlaces`, even though both hold `FriendEntry` objects. The logic itself is clear once the names make sense. It returns early if the friend, its profile or its id is null. It puts the new friend first. It removes stored entries whose profile id matches ignoring case, keeping stored entries that have no profile or id. It removes index 5 when more than five entries remain, then appends the rest. I will rename the two variables to `friend` and `storedFriends` and change nothing in the conditions, the comparison or the size check.

The remaining changes are small. In `getLockPhone` and `getAntiTheftModel`, `gsonv` becomes `gson` and `str` becomes `json`. The null check and the fallback to a fresh `PhoneDetails` or `SavedSettings` stay as they are. In `getUsers`, the temporary `userss` adds nothing, so I will return the `fromJson` result directly. The blank-string check before it still returns a new `UsersData`.

I could also fold the repeated per-setting code into one generic helper, or move these values into a single preferences file. I am choosing not to. Either would change where the data lives, or at least make a review harder, and the goal here is names only. Java passes arguments by position, so renaming parameters does not touch any caller. Local variable names are never persisted, and the Gson calls use the same class types, so the serialized JSON format is unchanged.

This fits a wider naming cleanup. In other classes, generic parameters like `i, i1` in `onActivityResult` become `requestCode, resultCode`, and the application field `admobInterstitial` becomes `interstitialFull4`. That field rename does affect callers, so every activity that uses it has to be updated together. I still need to check that no remaining reference to the old field name is left, or the build will fail. Nothing in this helper class is exposed under a renamed public name, so its callers need no changes.

Because this should not change behaviour, tests should confirm that. For the minute setters, a round trip through the matching getter should return the stored value. The getter probably reads the same key, and I will check that. For `addFriend`, tests should cover:
- a null friend, a null profile or a null id leaves the list unchanged;
- the new friend comes first;
- an existing entry with the same id in different case is replaced rather than duplicated;
- with six distinct stored friends, the result still has six entries with the new one at the front.

For the two Gson getters, a missing key should give a default object, and a stored JSON string should be read back correctly.